Slot2 types its boneData field and its constructor parameter as Bounds. The rest of the skeleton code now uses the spine-libgdx 3.8 runtime types, such as BoneData, Bone and Skeleton. Slot2 should take and expose a real Spine BoneData so it fits with that code and callers can build slots from Spine bone data.

Slot2 holds a final boneData typed as Bounds, and its constructor takes a Bounds. The constructor rejects a null slotName or boneData with IllegalArgumentException, which its javadoc documents. Nearby code is moving to the Spine runtime. PathConstraint now takes a TransformConstraintData and a Skeleton, looks up each Bone by name, and uses Bone for its target. Once that holds, a Slot2 built from Spine data needs com.esotericsoftware.spine.BoneData and not Bounds. I could wrap or convert from Bounds, but that keeps the old type in play. Retyping the field and the parameter to BoneData is simpler and matches the other classes.

The null checks and the color, attachment and visible fields stay as they are, so the javadoc still holds. Every caller that builds a Slot2 or reads slot.boneData as Bounds has to change, and I still need to search the project for those. A test should build a Slot2 with a BoneData and check that the field returns the same instance. It should also check that a null name or a null boneData still throws IllegalArgumentException.